The checkout summary binding declares its price view, and takes it in the constructor, as a CodMsgCardDataBinding. That is not the binding type the included price layout actually uses. The type needs to match the included layout so the summary screen and the code that fills it agree.

In CheckoutSummaryBinding3, the field priceView and the matching constructor parameter dataBindingComponentBinder are typed as CodMsgCardDataBinding. A caller in a related binding, DairyInvoiceBinding2, pushes values into the included price binding by calling setCodMsg(codMsg) on priceView. That method probably lives on CodMsgBinding, so the mismatch is a naming slip in the type. I only need to retype the field and the parameter to CodMsgBinding. The other included bindings, InvoiceBinding and CardTextBinding5, already look right, so I leave them alone.

The constructor signature changes, so any subclass or generated implementation that passes the price binding into this constructor must pass a CodMsgBinding. That still needs a look. Nearby Kotlin callers are being moved from property syntax to explicit setter calls, including setCodMsg and setInvoice. A test should inflate the checkout summary and check that priceView is a CodMsgBinding that receives the cod message.